The home screen's ad callback and the ad API classes are written against opaque single-letter names (k.d_2, b_2, I, response.b, c.b.a.c_2, app.util.n). Nobody can tell what they do, and they break whenever those names shift. The callback, the service interface and the response model should use the real Retrofit, Glide and Moshi APIs. Ad fetching, storing and image loading should keep working exactly as before.

Today HomeCallback implements k.d_2<AdResponse>. It has two overloads both named a: one takes a b_2 call and an I response and stores response.b, the other takes a Throwable and does nothing. Image loading goes through a chain, c.b.a.c_2.c(activity).a(activity).a(url).a(view), whose meaning is unclear. I'm mapping each piece onto the library calls it plainly corresponds to: Callback with onResponse and onFailure, Call, Response.body(), and Glide.with(activity).load(url).into(view). Keeping the same shape matters. The body is stored even when null. The image loads only when an ad exists and isActivityAlive is true. Failure leaves the stored ad alone. I'm adding static setCustomAd, getCustomAd and getCustomAdImageView accessors on HomeActivity rather than reaching into fields directly, so the callback's logic reads the same.

The callback can't be converted alone, because the other pieces use the same unclear names. AdService needs @GET and Call, HomeActivity.loadCustomAd needs create and enqueue, and AdResponse needs Moshi's @Json for the hyphenated keys. A test should pin down three things: a null body clears customAd without loading, a non-null body loads into customAdImageView only while the activity is alive, and onFailure leaves the previous ad unchanged.